After a recording is saved or its format is converted, the audio file can end up corrupt or truncated. This happens because the program reads from the same file it overwrites. Re-encoding a recording into its own file should leave a complete, valid file, since users lose their recordings otherwise.

Right now AudioRecorder has two places that open an AudioInputStream straight from a File and then call AudioSystem.write back to that same path. The first re-writes outputPath with fileType. The second is the conversion path, which builds a target AudioFormat from sourceStream's format. Because the input stream reads lazily from disk while the writer truncates and refills the file, the reader can see partial or already-overwritten data. The result is a damaged file, or an exception partway through.

The fix I'd take here is to read the whole file into memory first with Files.readAllBytes and give AudioSystem a ByteArrayInputStream. That fully separates the source from the destination. The other option is to write to a temporary file and rename it. That is more code, and it brings in rename failures on some platforms. Recordings are probably small enough to buffer. ByteArrayInputStream supports mark/reset, and AudioSystem.getAudioInputStream needs that when given a stream, so a bare FileInputStream would not be enough. The getAudioFileFormat(fileIn) call can keep reading from the file, since nothing has been written yet at that point. A test should record or convert in place and check that the resulting file opens with the same frame length as before.